Redundant casts clutter the codebase. A String cast sits on an element of an already typed list. ViewGroup containers are cast to ViewPager just to add or remove views. Entity casts appear elsewhere. They add noise and IDE warnings and should go, with no change in behaviour.

In Activity_One, mhandler's handleMessage casts listTwo.get(msg.arg1) to String before passing it to pagertext.setText. The pager adapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both casts are redundant. The listTwo cast is only needed if listTwo is not declared with a String element type, which I should confirm. addView and removeView are ViewGroup methods, so calling them directly on container behaves the same. Dropping the casts only removes noise and warnings. It does not change what runs.

The same cleanup applies in other classes. There, list elements are already typed, yet the code casts them to SpecialExerciseEntivity, Queryquestion_Entity or Option_Entity, or casts map values to String. Removing those casts can leave imports unused, so those go too. There is no logic to test. The check is that everything compiles and the pager still shows images and captions as before.